When an app icon can't be loaded in the junk clean list, the fallback placeholder is built by parsing a colour string that can't be read. That parse fails, so the fallback itself breaks. The fallback should use a dependable, defined colour so the row still shows an icon.

Right now the adapter tries to load the app's icon drawable. If that throws, the catch block creates a ColorDrawable from Color.parseColor applied to StringDecoder.decode(""). The colour text it decodes is hidden and can't be parsed. So the fallback for a broken icon fails in its own turn, probably with an exception from parseColor inside the catch, and nothing catches that. I'll build the ColorDrawable from a colour resource instead, resolved through ContextCompat.getColor with AppContext.get(), even though holder.binding.iconImage offers a view context at that point.

The same pattern appears in other screens, such as the five-star dialog, the menu titles, the triangle, the cooler labels, the memory view and feedback. Those screens get matching colour resources, so this file follows the same route. I'll drop the Color import, add ContextCompat, and make sure R.color.clean_app_icon exists in the resources. A test should force the icon lookup to throw and check that the row shows a ColorDrawable with that resource's colour.